When the launch screen handles a push bundle without a "ver_name" entry, a null version name is carried forward, so the stored version name ends up empty rather than the installed one. Its splash timer thread also stays alive after its single check. A forced update still lets the user into the app. The installed version name should be used instead, the timer thread should end, and a forced update should open the update page.

Today version_name is read straight from bundle.getString("ver_name"), and the bundle sent here carries no such entry, so it is null. AppConfig.setVersion(version_name.toString()) then receives the string "null", and whatever stores the new version name probably gets null too. Falling back to pi.versionName, the package info already used nearby, gives the installed name. A test should launch with a push intent and check that the stored "newVersionName" equals the installed "2.0.9".

The splash Timer runs checkAppUpdate once with a delay of 0, but a Timer's thread lives until it is cancelled. I keep a local reference and cancel it inside run() once the task finishes, so nothing else needs to cancel it. Cancelling from inside its own task is allowed. proceedWithoutUpdate ignores formUpdate and always calls launchNextActivity. When it is "Y", I open AppConfig.updatePageUrl with ACTION_VIEW and finish, so the app is not entered. Any other value, including null, keeps the old path. The Intent and Uri imports still need a check.